The mart size calculation has no test. `calculateTotalSize` on a mart is what feeds the size shown to users and the listeners registered with `addMartSizeListener`. Nothing pins down that it adds up the per-table estimates, stores each table's estimate, updates the partial size and notifies listeners. Nothing covers what happens when the estimate cannot be made, as with a table that references itself. I want a unit test that checks the numbers against known statistics for both the normal and the failing case. Then later changes to the estimator cannot silently break size reporting.

The mart model tests cover creation, validation and command-stack undo. They do not touch size estimation. `Mart.calculateTotalSize` takes a `StatisticsProvider` and a worker-node count. It is expected to give each table an estimated size, sum them, record a partial size and tell the mart size listeners. That path depends on live database statistics, so it is hard to exercise. I need a provider that gives fixed answers without a connection.

I'll write a small subclass of `StatisticsProvider` inside the test. It fills the row-count, column-cardinality and column-length caches for one table S.SALES with a single ID column. It overrides `createCaches` to return `Status.OK_STATUS` and `supportsDatabaseCache` to return true, so no database is consulted. This is simpler than mocking the provider's many lookups. It also exercises the real cache-reading code. The row count is a constructor argument so the same class can serve other scenarios. The test also needs imports for `StatisticsProvider`, `IStatus` and `Status`.

For the expected value I work the estimate out by hand. The table has 1,000,000 rows and 1000 distinct values. That is 10 bits per row of data, which comes to 1,250,000 bytes. On top of that come 3.75 bytes per row of overhead, or 3,750,000, and a 4000-byte dictionary on each of 2 workers. The test should assert several things. The returned total equals that sum. The table's `getEstimatedSize().getTotalSize()` matches it. `getPartialSize()` matches it. A listener registered before the call receives exactly one notification carrying that value. If my arithmetic disagrees with the estimator, that needs a look before I trust either side.

The edge case is a reference whose parent and dependent are the same table. The estimator probably cannot handle that. I want it pinned down that `calculateTotalSize` then returns -1, that the table's estimated size is cleared to null, and that the partial size falls back to what remains, which is 0 with only the one table. I'll reuse a fresh provider with the same statistics so that only the self-reference differs. I won't assert anything about listener notification in that case, since I'm not certain what it should be.